Binding a third-party account has no fallback: if the preferred login domain cannot be reached, the bind request fails, because both the primary and backup addresses point to the same host. Also, the check for a third-party bound account sends the SDK language without lowercasing it. Both should behave as intended.

The bind-third request builds its URL with `EfunHttpRequest.Builder().url(primary, backup, path)`, and today it passes `LoginService.getLoginPreferredDomain(context)` for both arguments. The second slot is clearly meant for a spare host, so when the preferred domain is down the retry goes to the same place. The fix is to pass `LoginService.getLoginSpareDomain(context)` as the backup. That matches what the builder's signature implies. I don't need to add retry logic here. The signature string and the timestamp and partner parameters stay as they are, so the comment about keeping them in step still holds.

Separately, in the check for a bound account, `sdkLanguage.toLowerCase()` is called and its result is thrown away. Java strings are immutable, so the value handed to `CheckThridHasBindAccount` and `setLanguage` keeps its original case. Assigning the result back fixes this. A test should confirm that a mixed-case configured language reaches the command in lowercase. A second test should confirm that a bind request falls back to the spare domain when the preferred one fails.